MaxHeightScrollView and the classes around it refer to Kotlin runtime helpers through short, unclear names such as e.c0.d.o and e.c0.d.h. Readers cannot tell what o.c does or what the trailing constructor parameter is for, and the names do not line up with the standard Kotlin runtime API. The code should use the readable Kotlin standard names for the same null-check helper and constructor-marker type. Behaviour should stay exactly as it is now.

Right now MaxHeightScrollView's three-argument constructor calls o.c(context, "context") as a parameter null check. The synthetic five-argument constructor takes an e.c0.d.h marker and uses mask bits to fill in defaults: bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr. The one- and two-argument constructors pass masks 6 and 4 with a cast null marker. The logic is fine, but the helper names hide what they mean. Going by how they are used, o plays the role of kotlin.jvm.internal.Intrinsics and h plays the role of DefaultConstructorMarker. I will switch to those real names and leave the mask logic and the onMeasure cap alone.

I keep the calls one-for-one: o.c becomes Intrinsics.checkParameterIsNotNull, and the marker parameter and the two null casts take DefaultConstructorMarker. Rewriting the default handling as ordinary Java overloads would also read cleanly. I am not doing that, because it would change the constructor signatures that other callers may depend on. The same renaming is needed wherever these aliases appear. That includes StatusStyle's marker constructors, DensityScaler's o.b expression checks, and the button wrappers, where o.a becomes areEqual, l becomes Function1, p becomes Function2 and v becomes Unit. The rest of the project still needs a scan for any remaining e.c0 or e.v imports. A test should confirm that a null context still throws, and that each short constructor reaches the three-argument one with the expected defaults.